The crafting-completion procedures are full of needless `(int)` casts. They wrap slot-count reads passed to `setCount`, literal slot indices such as `(int) 10`, and literals like `setCount((int) 1)`. Every value is already an integer, so the casts only add noise. They make the long, repetitive refund and recipe-check blocks harder to read. They also suggest the slot-count lookup might return a fractional value, which is misleading. The code should read cleanly across these procedures while doing exactly what it does now: same slots, same counts, same recipe conditions.

In this procedure, several blocks hand items back to the player. Each one copies the stack in a GUI slot (10 through 17), sets the copy's count to `getAmountInGUISlot(entity, n)`, and gives it to the player with `ItemHandlerHelper.giveItemToPlayer`. A later recipe branch checks for exact amounts. Slot 3 must hold 30 of `GUCAIYUANSHI` and slot 4 exactly one water bucket, and `LianGuJinDu` must be between 50 and 70 inclusive. At every one of these call sites the slot index is wrapped in `(int)`, even though that index is already an int literal, and in the refund blocks so is the count read.

Nothing here is broken. The casts are leftovers that add clutter without changing behaviour. Casting an int literal to int does nothing. Casting the result of `getAmountInGUISlot` only matters if that helper returns something wider than int. For the plain calls to compile, its return type has to be int (or narrower), since `setCount` takes an int. Before touching anything I need to confirm the helper's signature in each procedure that uses it. If any copy still returns double, removing the cast there would stop it compiling. In that case the helper has to return an int count, which is what a stack size is anyway.

I am removing the casts instead of keeping them for safety. Keeping them would go on implying that a slot count might be fractional and need truncating, which is the confusion this cleanup is meant to end. I am also not pulling the eight near-identical refund blocks into a loop. That would be a bigger structural change to a branch that works, and it goes beyond what is asked. This pass is only about removing redundant conversions.

Edge cases are few because the values do not change. An empty slot still gives `ItemStack.EMPTY` copied with count zero, as the existing comment notes. The recipe equality checks against 30 and 1 give the same results whether the operands are int or a truncated double of the same whole number. Comparing an int with `== 30` is actually a bit clearer than comparing a possibly fractional value. The order of operations stays the same, as do the slot numbers and the flag set at the start of the recipe block.

The same pattern appears in the other crafting procedures. There are the yue mang and sizhuan zhanyi refinement steps that do `setCount((int) 1)`, and the procedures that mirror slots 3–7 into slots 13–17 with `setCount((int) (getAmountInGUISlot(entity, n)))`. These should be cleaned the same way in the same pass, so the codebase stays consistent and a reader does not wonder why one procedure casts and another does not. I will also look for any remaining procedure that uses the helper and still carries the cast.

For testing, the point is that behaviour stays the same. Putting known stacks in slots 10–17 and triggering the refund should return those exact counts to the player, and empty slots should add nothing. For the recipe branch, 30 `GUCAIYUANSHI` in slot 3 and one water bucket in slot 4, with `LianGuJinDu` inside the range, should fire it, while 29 or 31 items should not. A full compile of the project also confirms that every helper now returns int.